Under Robolectric no frame is ever drawn, so anything a Compose screen adds after its first layout, such as a newly pushed route or a tab's page, is never measured, placed or shown. Tests and the start console then wait on UI that never appears. Screens should lay out as they change.

Today waitFor only idles the main looper in 100 ms steps, then checks the condition and sleeps. StartConsole's pass loop does the same. A Compose view normally measures and lays itself out when it draws. Robolectric draws no frame, so after the first layout any new content stays unmeasured and unplaced. The semantics tree that nodes() walks then probably misses it, and waitFor times out. Forcing a draw would be heavier and less direct. Instead I add a layout(views) on AppStart that calls measureAndLayoutForTest on the Compose roots under the given views, defaulting to the activity's decor view, just as nodes() does.

waitFor calls layout() after each idle step. StartConsole calls start.layout(windowViews()) inside guarded, so it also covers extra windows such as sheets. A test should open a screen that adds content after its first layout and check that its nodes then show up.